Every time a link is checked to decide whether it can open in-app, the lists of whitelisted URLs and recognized hosts are rebuilt from context. These checks run often, so the lists should be built once and reused for later calls instead of being recomputed.

Right now `isInAppViewableUrl` calls `SafeUrl.whiteListedUrls(context)`, and `isSafeUrl` calls `SafeUrl.hosts(context)`. Both look like plain functions that build a fresh collection on each call, probably by reading string resources and parsing them into `Uri`s or host strings. Nothing about that data changes between calls, so rebuilding it each time is wasted work. Since these checks likely run on every link the user taps or renders, the cost adds up.

I'm turning `whiteListedUrls` and `hosts` into lazily created holders that need a `Context` on first access. Callers then use `getOrCreate(context)`. A plain Kotlin `lazy` won't work because the value depends on a context, and a top-level cache without a context argument would need one stored somewhere globally. The holder needs to be initialized in a thread-safe way. It should probably keep only data derived from resources and not hold the context itself. The definitions in `SafeUrl` change along with these two call sites, and any other callers need the same update. A test should check that repeated `getOrCreate` calls return the same instance, and that the allowed-URL checks give the same answers as before.